The App-Version header should carry the app's real version code. Today the holder's lazily built store is a generic dispatch with an unclear constant. It should yield the installed package's version code, read once, or nothing when the version cannot be determined.

Right now StoreHolder builds its store as a db.Lazy2 wrapping a DispatchFunction constructed from the holder and the number 3. What that dispatch resolves to is unclear from this class, so the value behind the App-Version header is opaque. I want the lazy value to be the version code itself. I ask the PackageManager for PackageInfo on context.getPackageName() with flags 0 and turn it into a long through PackageInfoCompat.getLongVersionCode, which covers both the old int field and the newer long one. Keeping db.Lazy2 means the lookup still happens once, on first access, and not in the constructor.

NameNotFoundException should not really happen for our own package. I still catch it and return null, so the header code has to handle a null Long. I should check that db.Lazy2 takes a lambda supplier and can be parameterized. I also need to check whether DispatchFunction's index 3 branch still has other callers. A test should check that a mocked PackageManager's version code comes through, that a missing package yields null, and that the lookup runs only once.